In the addition quiz, the four answer buttons sometimes show the same number twice. One wrong choice can duplicate another, which gives away the answer or makes the question look broken. When the countdown runs out, the correct answer is highlighted but the buttons still accept taps, so a player can answer after time is up. Leaving the screen while a question is running also leaves the timer and the last sound going. The four choices should always be distinct, a timeout should end the question, and leaving the screen should stop its timer and sound.

Right now the addition screen builds its choices as result, result + rval1, result + 2 and result + rval2. rval1 is drawn from min1..max1 (1..5) and rval2 from min2..max2 (5..10). The two ranges share 5, so rval1 = rval2 = 5 makes option2 equal option4. Separately, rval1 = 2 makes option2 equal option3. The existing comments admit both cases. On timeout, onFinish calls checkForTrueAns and sets "Timeout", but the buttons stay enabled.

To fix the overlap, I'm raising min2 to 6. That makes the ranges disjoint, and since nextInt((max2 - min2) + 1) + min2 then yields 6..10, the comments that quote 5..10 need updating. Redrawing rval1 until it isn't 2 would skew the distribution and add a loop. Instead, when option3val equals option2val I move option3val to option4val + 2. That lands above every other option and can't collide, because option4val is at least result + 6. The correct answer is untouched, since every offset is positive.

For the timeout, I'll call setEnabled(false) after checkForTrueAns, presumably the same lock used after an answer is tapped, though that's worth confirming. I'll also add onDestroy to cancel cntdwntmr and release mMediaPlayer when they are non-null. The subtraction, multiplication and division screens share the same 5..10 range and the same timeout gap, so they get matching fixes. Division needs the +2 shift; multiplication needs a guard because the sum decoy can equal another choice. Tests should check that the four options are pairwise distinct across all rval1/rval2 combinations, including rval1 = 2. They should also check that the buttons are disabled after the timer finishes.